The display helpers in the common module are reached through a class called DisplayUtil2, and that "2" suffix is unclear. It suggests there is an older or alternative helper and leaves readers unsure which one to use. Views such as IndicatorSeekBar, ArcProgressBar and DataGraph, along with fragments like CameraFragment, UserInfoFragment and LightSensorHRFragment, all call into it for dp-to-px conversion, screen width and status bar styling. I want every caller to refer to the helper by the plain name DisplayUtil. Nothing on screen should change: every conversion and status bar setting must produce the same result as it does today.

IndicatorSeekBar uses DisplayUtil2.dpToPx in two places. The first scales the thumb bitmap to 50x40 dp. The second is in onDraw, where it computes the thumb offsets (6 dp and 4 dp) and the text position (2 dp and 3 dp). Other classes use the same helper, and some of them also call getScreenWidth and setStatusBarStyle. The problem is purely one of naming: the "2" suffix carries no meaning, so every call site should point to a DisplayUtil helper instead.

I could keep DisplayUtil2 and add a thin DisplayUtil that delegates to it. That would leave two names for the same thing, and two names is exactly the confusion I'm removing. I'm switching each caller's import and every call site to DisplayUtil and leaving the arithmetic alone. That includes the (int) casts, the Math.max clamping of the thumb x position and the gradient reset. The class under the new name has to expose dpToPx(Context, float), getScreenWidth(Context) and setStatusBarStyle(Activity, int, int) with the same behaviour the callers rely on today. I still need to check whether a class called DisplayUtil already exists in the util package with different semantics, because if it does, reusing the name would quietly change results. I also need to search the whole project for remaining DisplayUtil2 references, including Kotlin files, XML data-binding expressions and other modules, since a leftover import will break the build.

There are no edge cases in the logic itself, because the math is unchanged. The main risk is any difference in rounding inside dpToPx between the two classes. A useful test would call dpToPx with a known density and assert values such as 50 dp and 40 dp for the thumb size, so the returned pixels stay the same. It would also check that the seek bar's thumb and label positions are the same for a given progress. A clean compile across all modules confirms that no caller was missed.